Every backend address in the app is hard-coded: the Retrofit clients, the chat socket, and the many model operations each embed their own host string. Pointing a build at a staging or local server therefore means editing dozens of files. We want each service (main API, forum, imgur, chat) to have an overridable host, keeping today's addresses as defaults when no override is set.

Right now RetrofitManager builds three Retrofit instances, each with a literal base URL: one for the main service, one for the forum, and one for the imgur proxy. Elsewhere, models such as Notify, Bind, ProfileOperation and VoteOperation, along with ChatManager and VoteListFragment, concatenate full literal URLs. The main backend even shows up under several different literal hosts across those files. So there is no single place to redirect traffic, and that is the whole problem.

I'll route every host through one lookup, keyed by a logical service name ("main", "forum", "imgur", "chat"). It takes the current literal as its fallback, so an unconfigured build behaves exactly as it does today. I prefer this to a single global base URL because the services live on different hosts and ports. Keeping the per-call fallback also preserves each file's existing scheme and host rather than collapsing them, which I'm not sure is safe. Only the host part moves into the lookup, except for imgur, whose fallback keeps its "/3/" path. Paths like "/api/notify" stay appended at the call site.

Retrofit requires its base URL to end in a slash when relative paths are used, and the imgur one carries "/3/". An override has to keep that shape, and this probably needs a note or a check. Many of these are static final fields, so overrides must be in place before the classes load. A test should pin that each key returns its default when unset and the override when set.